The main screen relies on bare numeric literals whose meaning only comments or memory explain. One is the cancelled result code in onActivityResult. Another is the handler message that dismisses the loading progress dialog. A third is the "type" extra passed to the department/user chooser when starting a messenger conversation. The same kind of magic numbers appear in related screens. Readers should be able to see at a glance what each value means, and shared values should stay consistent across screens without anyone hand-copying numbers.

Right now MainActivity compares resultCode against 0, and a comment explains that 0 means RESULT_CANCELED. The handler dismisses mProgress when msg.what equals 110. The messenger branch of the click handler launches DeptChoiceActivity with a "type" extra of 1002. None of these numbers explains itself. The 110 and 1002 values are a contract with other code: whoever sends message 110, and however DeptChoiceActivity interprets the type, probably compares against the same literal. A typo on either side would fail silently. Android already defines RESULT_CANCELED on Activity, so I can use it directly. For the app-specific values I want named entries in the existing property package, so I'm adding a Const class next to Globals and importing it. I use HANDLE_MESSAGE_LOAD_MESSAGE for the progress message and CHOICE_TYPE_MESSENGER for the chooser type.

The numeric values must stay exactly 110 and 1002, or the receivers break. The senders of 110 and the switch in DeptChoiceActivity still need a look so they use the same names. The push message 109 gets the same treatment in MenuFragment, HomeActivity and IntroActivity. BaseActivity's touch mode literal can use SlidingMenu's own constant instead. Behaviour should not change. A test should check that cancelled results are still ignored, that the progress dialog still closes on the load message, and that the chooser still opens in messenger mode.